Null-parameter checks across the codebase call `Intrinsics` through inconsistent local aliases, among them `unnamed.Intrinsics`, `Hx0.k`, `Intrinsics.k` and `NullChecks`. Every such check should go to the standard Kotlin runtime's `checkNotNullParameter`, so the null-check behaviour is uniform and comes from one well-known source.

In `DashboardPendingItemsView.onClick`, the null check on `v` goes through `unnamed.Intrinsics.checkNotNullParameter`, which is imported at the top of the file. Other files reach the same kind of check through `Hx0.k`, `Intrinsics.k` or `NullChecks`. That is several entry points for one piece of behaviour. It makes the code harder to read, and it leaves open whether each helper throws the same way. I want every call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I drop the `unnamed.Intrinsics` import and write the fully qualified name at the call. Importing `kotlin.jvm.internal.Intrinsics` in its place would also work. I prefer the qualified name because other classes in this file's imports come from `unnamed`, and it removes any doubt about which `Intrinsics` the call resolves to.

The rest of `onClick` stays as it is, including the check on `pagerAdapter`. The other callers need the same rewrite. `unnamed.Intrinsics` and its aliases probably become unused and still need a look before anyone removes them. A test should check that `onClick(null)` still throws and that a normal tap still behaves as before.